A merge order created from an agreement comes back with its sale record marked as order source "1", but the main order record does not carry that source. Both records should agree, so that queries and screens reading the main order classify agreement orders correctly.

The test for merge order creation already checks that ORDER_SOURCE on UOC_ORD_SALE is "1" for the returned order id. The main UOC_ORDER row probably never receives that value, because the atom-level create-order request has nowhere to carry it. In the same pass I am widening several request objects: AtomUocCoreCreateOrderReqBO gets orderSource, busiMode, payMod and internalOrderNo, and the sale order request gets orderType, busiMode, planId and remark. I am also making the merge order item extend SkuInfoRspBO so it carries the goods details directly instead of copying sku fields by hand.

I would rather pass the source through the request than patch UOC_ORDER after creation. Patching afterwards would leave a window where the two tables disagree. The mapper that writes UOC_ORDER still needs a look to make sure it persists the new field. The test should pin down that UOC_ORDER.ORDER_SOURCE equals "1" for the same order id whose sale row is already checked.